Editing the profile name still goes through ProfileViewModel2 and the old remote.safeApiCall route, while the other profile actions have moved to FavoritesViewModel and the repository's api client. The name edit should use the same view model and request path, so profile calls stay consistent.

Right now EditProfileAction takes a ProfileViewModel2, reads viewModel.repository.remote and wraps remote.api.editProfile(profileRequest) in safeApiCall. StateCollector and SelectAvatarAction are moving to FavoritesViewModel and repository.api with execute, so this action is the odd one out. I change the constructor type to FavoritesViewModel and take remote from viewModel.repository.api. The EditProfileRequest built from viewModel.userId and newName stays as it is.

For the call itself, I could pass a lambda to execute, as SelectAvatarAction does. Instead I use a small named callable, UpdateProfileRequest, which holds the repository and the request and calls api.editProfile with the update_profile address. That keeps the address in one place, next to update_avatar. The way the response is handled afterwards stays the same. The callers that build EditProfileAction need a look, because they now have to pass a FavoritesViewModel. A test should check that execute gets the request carrying the user id and the new name, and that the existing status branches still run on success and on failure.